The members injectors, including SearchFragmentMembersInjector for LKSearchFragment, implement an unclear interface named vn.a_2 instead of Dagger's standard members-injector contract. They should use the standard Dagger type so the injector classes are readable, consistent, and work with code that expects Dagger's interface.

SearchFragmentMembersInjector implements vn.a_2<LKSearchFragment>, and its static create factory also returns vn.a_2<LKSearchFragment>. The name vn.a_2 is unclear and tells a reader nothing. Sibling injectors share the same pattern, among them MyHomeFragmentMembersInjector, ExploreFragment_MembersInjector, BlocksFragment_MembersInjector and the audio player ones. Because of this, anything that expects dagger.MembersInjector cannot take these injectors directly. I will change both the implements clause and the create return type to dagger.MembersInjector<LKSearchFragment>. Everything else stays as it is: the seven provider fields, the constructor order and the direct field assignments.

This only works if vn.a_2 declares the same injectMembers method as MembersInjector. I still need to check that. I am using the fully qualified name to match the files that have no import. Files that import vn.a_2 get their import switched to dagger.MembersInjector instead. I also need to look for any remaining callers that hold these injectors as vn.a_2. A compile of the whole module is the real test. A small test could then confirm that create returns a MembersInjector that sets all seven fields.